On the patient details screen, the follow-up visit card always appears, even for patients who have no booked follow-up visit and no follow-up status. For them the card is empty or misleading and clutters the page. The card should appear only when the patient has a booked visit or a follow-up status, matching how the "today's visit" card already appears only when relevant.

Right now the activity always mounts FuZhenCardFragment into R.id.patient_details_visit and passes it the patient's visit fields, whatever they hold. The today card just above it is guarded: it is mounted only when getToday_book_id() is non-empty. The follow-up card has no such guard. When a patient has neither a visit_book_id nor a visit_status, the fragment gets nothing useful to show and probably renders an empty or confusing card. I'll follow the same pattern here: wrap the panel call in a TextUtils.isEmpty check. The card is shown when either getVisit_book_id() or getVisit_status() is non-empty, because a booked visit alone or a follow-up status alone is enough for the card to mean something. I'm choosing this over having the fragment hide itself internally, because the activity already makes that decision for the today card and doing it here keeps the two consistent.

One thing still needs a look: whether the patient_details_visit container takes up space or shows a header when nothing is put into it. If it does, the layout may need that container hidden. TextUtils.isEmpty treats both null and an empty string as absent. A test should check three cases: the card is absent when both fields are null or empty, and it is present when only the book id is set or only the status is set.